The Wallpaper lock checks compare lock.type against bare numbers (4 for the mystery lock, 0 for no lock). Other code that reads these values uses named constants. These checks should do the same, so readers can tell which lock kind each test means without decoding the numbers.

Right now hasMysteryAndUnlock tests lock.type == 4 && !unlocked, and unlocked is true when lock.type == 0 or when lock.type and state.unlockedBy != 0. The lock type is a bit field: unlockByCoin checks the 2 bit, and unlocked masks against unlockedBy. The whole-value comparisons against 4 and 0 are the opaque ones. The feed, lucky spin, coins center and main view model code are getting named constants for their type checks at the same time. Lock should expose names for "no lock" and "mystery" too, and these two getters should use them.

The behaviour must not change. Lock.LOCK_NONE has to equal 0 and Lock.LOCK_MYSTERY has to equal 4. Mystery stays an exact-equality check, not a bit test, so a type that combines 4 with other bits still does not count. I'm leaving the `and 2` check in unlockByCoin as it is for now. A test should pin down unlocked and hasMysteryAndUnlock for types 0, 4 and a mixed type, before and after unlocking.